When the user switches tabs in the all-transactions history while filters are applied, the filters should all be cleared and the reset reported, as happens with the existing reset paths. At present that tab-switch case has no matching coroutine alongside the other filter-removal ones.

The file already declares several filter-removal coroutine classes. Each of them, including FilterResetCoroutine, FilterResetCoroutineTwo, the crypto one and the date-range one, takes the fragment and an unused completion and extends FilterRemovedCoroutine. None of them covers a tab switch that happens while filters are applied. For that case I want a coroutine that clears every filter and then sends the reset event. I make it a suspend (CoroutineScope) -> Unit whose invoke runs history.filter.ClearFiltersCoroutine on fragment.viewModel. I don't subclass FilterRemovedCoroutine, because that class probably models removing a single filter, while a tab switch drops everything at once.

To match the others, the completion parameter stays unused and suppressed. On the view-model side, MyOrderViewModel gains a resetFilters that delegates to clearFilters for the tab-switch path. I still need to confirm that ClearFiltersCoroutine emits the reset event itself. A test should switch tabs with several filters active and check that the filters end up empty and exactly one reset event fires.